Several endpoints in the client network interface declare their response data as non-null, even though the server can send an empty `data` field. Examples are the latest custom-plan query, batch custom-plan update, business-object top counts, tips and the filter lookups. When that happens, callers that trust the declared type fail at the point of use instead of handling the empty case. Some list results are also declared mutable, and the public-sea transfer calls take a non-null body with a name that differs from the sibling interface. The declarations should match what the server actually returns and what callers actually pass.

Today `ClientNetApi` types a number of responses as non-null payloads. Examples are `BaseResponse<ClientPlanInfo>` for `queryLatestCustomPlan`, `BaseResponse<Any>` for `batchUpdateCustomPlan`, `BaseResponse<ClientBusinessObjInfo>` for `getBusinessObjInfo`, and `BaseResponse<String>` for `querytips`. The two filter and resource lookups and the filter-result endpoint follow the same pattern. The converter fills `data` reflectively, so a missing or null `data` still arrives as null at runtime. Kotlin never sees it coming, and the failure shows up later as an NPE in whatever caller dereferences it. The fix is to be honest in the signature. These payloads become nullable: `ClientPlanInfo?`, `Any?`, `ClientBusinessObjInfo?`, `String?`, `ClientFilterInfo?`, `List<ClientResourceInfo>?` and `ClientFilterRes?`. That way the compiler pushes every caller to deal with the empty case.

I could handle this once in a shared response transformer that substitutes defaults for null data. But an empty plan and a plan with default fields mean different things to the screens. A blanket default would also hide real problems. Declaring nullability per endpoint keeps the decision with each caller. It also matches what is happening in `IClientNetApi`, where `getPublicsealist`, `giveuppage`, `privateSeaGiveup`, `judgeAuth` and others are being moved to nullable payloads in the same way.

The sort-list endpoint near the filter calls currently returns `MutableList<ClientV2Sort>`. It should return a nullable read-only `List<ClientV2Sort>?`. `transferPublicseaList` should go from `MutableList<PublicSeaInfo>` to `List<PublicSeaInfo>`. A response body is not something callers should be editing in place, and other interfaces are dropping `MutableList` in the same way, for example `getCorpLabels` and `addressAreaList`. For `publicseaTransfer` and `transferPublicseaList`, the body parameter becomes `paramMap: Serializable?`. That lines up with `getPublicsealist` and `giveuppage` in `IClientNetApi`, and it lets callers pass a nullable map without forcing it. I am leaving `publicseaTransfer`'s return type as `BaseResponse<Any>` in this pass.

This change reaches beyond this file. Every caller that reads `.data` from these endpoints now gets a nullable type, so each site needs `?.`, an early return, or an explicit fallback. Those sites still need a look one by one. Any caller that mutates the sort list or the public-sea list, such as adding, removing or sorting in place, needs to copy it first with `toMutableList()`. Renaming `body` to `paramMap` breaks any call site that uses the named argument `body =`, so those need to be found as well. Callers passing a null body for the two public-sea calls probably end up sending an empty request, and I should check whether the server accepts that.

There is an edge case in `List<ClientResourceInfo>?`. Only the list itself becomes nullable, not its elements, so a null inside the array would still slip through. I am keeping element types non-null here because nothing indicates the server sends null entries. In `batchUpdateCustomPlan`, the payload is `Any?`, and callers that only check success are probably unaffected. Default parameter values on these methods stay as they are.

A test should feed a response with `data` set to null into `queryLatestCustomPlan`, `getBusinessObjInfo` and the filter lookup. It should assert that the callers render their empty state instead of throwing. A second check should confirm that the sort and public-sea list results are consumed read-only and that any reordering works on a copy. A compile pass over all callers will catch the remaining nullability and named-argument breaks.